In the camera fragment, picking "camera" from the take-picture dialog or the take-picture pop-up menu crashes with a null presenter when that dialog or menu is opened before any of the direct photo actions have run. Both entry points should work on their own, whatever order they are called in.

In showTakePictureDialog, the "camera" choice calls cameraPresenter.openCamera(). The existing comment says that cameraPresenter is only set by initPresenter, so opening this dialog before takePicture, camera or selectAlbum leaves the presenter null. showTakePictureMenu probably has the same problem, since its buttons presumably go through the same presenter. The fix is to call initPresenter() at the top of both methods, before the dialog or pop-up is built. That way the presenter exists before any click handler can run, and the stale comment can go.

The other route would be a null check inside each click handler, but that spreads the check across every branch. Calling it once at entry matches how the other actions already prepare the presenter. I still need to confirm that initPresenter is idempotent, or at least harmless to call again when takePicture or selectAlbum have already run. A test should open the dialog and the menu on a fresh fragment, choose camera and album, and check that the presenter is invoked without a crash.